The image-picking code in the personal center screen compares the SDK level against bare numbers such as 19 and 14. A reader cannot tell which Android releases these mean. The checks should name the releases they refer to, with no change in behaviour.

When a picked image is resolved to a file path, the code reads the SDK level with Integer.parseInt(Build.VERSION.SDK). It then tests that level against literals. The document-id path is taken only when the uri starts with KITKAT_MEDIA_URI and the level is at least 19. The cursor is closed by hand only when the level is below 14. These numbers are magic values. The comment above the first check explains why it exists, but nothing ties 19 or 14 to a release name.

I plan to swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are 19 and 14, so the comparisons keep their exact bounds (>= KITKAT and < ICE_CREAM_SANDWICH), and the code reads as intended. Replacing the deprecated Build.VERSION.SDK string parse with SDK_INT is a natural next step. I leave it out here so the edit stays purely cosmetic. Nothing new needs testing. Existing behaviour on KitKat and later, and below Ice Cream Sandwich, should stay identical. The other files in this change probably get the same treatment, which still needs a look.